The traffic counter in the work-time tracker runs backwards. As the device receives more data, the recorded traffic usage goes down instead of up, so the consumption figures are wrong. The tracker also needs to be reachable from other modules, which currently cannot see it.

When WorkTimeTracker updates traffic, it reads the current level from deviceUtils.totalRxMegabytes and the previous level from settings.trafficLevelValue. It then adds (previousTrafficLevel - trafficLevel) to settings.trafficUsage. Received bytes only grow, so that difference is negative, and every update reduces the stored usage. The fix is to reverse the subtraction to trafficLevel minus previousTrafficLevel, which gives the delta since the last reading. I keep storing the new level as trafficLevel as before. One edge case remains: the device counter may drop, for example after a reboot, and that would still produce a negative delta. I am not addressing that here, but it probably deserves a look.

The class is currently internal open. Callers in other modules, such as the MainViewModel, the Dagger utility module and the generated factories that now import it from util.tracking, need it public, so I am dropping the internal modifier. A test should set a previous level, feed a higher current level, and assert that usage increases by exactly the difference and that the new level is stored.